The push message dispatcher is hard to read and maintain because it works through a handler type and registry with unclear short names (m20, b.b().c, and handler methods j, b and e). Other push code, such as the notification task, already refers to the handler by a descriptive type. The dispatcher should use the same readable handler and registry so that lookup, parsing, background handling and notification steps are obvious. Dispatch behaviour must stay exactly as it is today.

Today the dispatcher looks up a handler for the message's cmd with b.b().c(context, msgCmd). If nothing is found, it logs, re-registers the handlers using the application context, and looks up once more. If re-registration fails, or the second lookup still returns null, it gives up. Next, j(context, pushMsgJson) parses the payload on the calling thread, and a false result stops dispatch before any background work. Finally an AsyncTask runs b(mContext) in doInBackground and e(mContext) in onPostExecute. Both use the constructor's mContext, not the context passed in. The code only makes sense through its comments, and it is out of step with code that already names BasePushMsgHandler.

I will point every reference at the descriptive API instead of adding wrappers or more comments around the short names. The handler type becomes BasePushMsgHandler, and lookup goes through PushMessageCenter.getInstance().getHandler. The methods become parsePushMsg, onHandler and handleNotification, and the comments name those steps directly. The control flow stays the same: the retry after re-registration, the early return when parsing fails, the final copy the anonymous task needs, and the use of mContext for both asynchronous steps.

I still need to confirm that the registry and BasePushMsgHandler really expose these methods with the same signatures and return types. That includes the boolean from parsePushMsg and the null result for an unknown cmd. I also need to confirm that every concrete handler overrides the renamed methods, and that no remaining callers use the old names. Tests should check four cases. An unknown cmd that is still missing after re-registration starts no task. A payload that fails to parse starts no task. A valid message calls onHandler off the main thread and then handleNotification on it. Both calls receive the dispatcher's own context.